On the trend-posting screen, picked images beyond the first row are laid out wrongly: items past the second row land in the wrong place. Picking a photo can also leave its cursor open if reading fails, and when an upload fails in onActivityResult the user sees nothing at all. The grid should place every row correctly, the cursor should always be released, and failed uploads should show a message and be logged.

The layout loop in act_wrap handles the first row with its own branch and sends every other index to the "second row" branch. That branch computes the left margin as (i-3)*itemWidth and a fixed top of itemHeight+30. The third row and beyond therefore keep drifting right and stack on top of the second row. I want to switch to column i%3 and row i/3, with a top of (i/3)*(itemHeight+30). This works for any row count without adding more branches. For the second row it gives the same result as today. The right margin follows the same pattern as (i%3+1)*itemWidth. A test should check that the item at index 6 starts at column 0 on a new row.

In the content-URI path lookup, cursor.close() only runs if getString succeeds. Wrapping the read in try/finally closes the cursor on every path and still returns the path. The cursor-null branch stays as it is. The empty catch in onActivityResult swallows upload errors. I'll show a "上传失败" toast through ToastUtil and log the exception with Log.e. That way the user gets feedback and the cause is recorded.